The login screen code passes bare integers wherever the MIDP UI API expects a named constant: text anchors in the drawString calls, command types for the OK and back commands on the login, registration and name-entry forms, and input constraints for the text fields. Anyone reading or changing this screen has to remember that 17, 24 or 3 mean particular anchors or command kinds, which makes layout mistakes easy. I want these call sites to say what they mean by using the API's own constants, while every screen draws and behaves exactly as it does now.

Today the screen draws its labels with literal anchor values. The server name in case 6 and the category-0 component text use 17. The " Tai khoan", " Mat khau", " Xac nhan mat khau" and " Mat khau moi" captions use 24. The role name in the confirmation dialog uses 20. The three form builders (" Dang nhap", " Dang ky" and the single-field name form) create their commands with types 4 and 3 and their text fields with constraint 0. None of this is wrong at runtime. It is just opaque: to know where the text sits you have to decode a bitmask in your head.

The anchor values come from the Graphics bit flags. HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is TOP | HCENTER, 24 is TOP | RIGHT and 20 is TOP | LEFT. For Command, OK is 4 and CANCEL is 3, which matches how the code already names them okCommand and backCommand. TextField.ANY is 0. Writing the symbolic forms produces the same compile-time constant values, so the output and behaviour stay identical. The point is readability, and a little protection against someone later "fixing" a number they misread.

I prefer spelling out the OR of the two flags at each call site. Adding class-level constants like ANCHOR_TOP_CENTER would hide the meaning behind another name, and anyone who knows MIDP already reads TOP | HCENTER directly. I'm also not changing any of the values. The captions anchored TOP | RIGHT at originX are drawn ending at the field's left edge while the field box is filled from originX. That layout looks intentional, so I'm leaving it alone.

I have to be careful about scope. The numeral 20 also shows up as the last argument of GameState.drawNumber and GameState.drawText, and as an argument to uiSprites.drawFrame, right next to the role-name drawString. Those are project methods, not Graphics.drawString. I'd need to read their signatures before deciding whether that 20 is an anchor or something else, so I'm leaving those calls as they are for now. Other drawString calls elsewhere in the file, or in other screens, may still use literals too. That still needs a look, but it isn't required for this cleanup to be consistent within the sections I'm touching.

Nothing else has to change. Graphics, Command and TextField are already referenced by type in these methods, so their imports are probably present. Still, I'll confirm that Graphics is imported explicitly or through a wildcard, so that Graphics.TOP resolves. Command priorities 0 and 1 stay as plain numbers, because they are ordinals, not API constants.

For verification, the key property is that the constants equal the old literals. A trivial check asserting Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.RIGHT == 24, Graphics.TOP | Graphics.LEFT == 20, Command.OK == 4, Command.CANCEL == 3 and TextField.ANY == 0 pins that down. Beyond that, a manual pass through the login, registration and rename forms should show the server title centred, the field captions right-aligned against the boxes, the role name left-aligned in the dialog, and the OK and back softkeys mapped to the same keys as before.